The hand-written view injectors for the activities and fragments are not in the form the ButterKnife library in the project expects, so injecting views and clearing them does not line up with it. Every screen's injector should work with that library, the forms screen included.

FormsActivity$$ViewInjector implements ButterKnife.Injector<FormsActivity> and has instance inject and reset methods. inject looks up each view with finder.findRequiredView, assigns the fields and wires the click handlers. reset nulls the nine bound fields. The same shape is repeated in every other injector: WebViewActivity, InfoActivity, SATActivity, SplashActivity, ErrorCodesActivity, ModelInfoActivity, ErrorCodeFragment, LoginActivity, SondaFragment and more. The ButterKnife version in use probably does not call injectors through an Injector instance. It more likely looks up static inject and reset methods on the $$ViewInjector class by name.

So I drop the interface and make both methods static in every injector. I keep the method signatures and bodies as they are, so binding, click routing and reset behaviour do not change. Keeping a partial interface would not help. If any injector is missed, binding for that screen fails, so I need to check every $$ViewInjector, including ones not listed here. Something else in the project may also call these methods through an instance, and that still needs a look. A test should check that injecting FormsActivity fills every bound field and wires its buttons, and that reset afterwards leaves all nine fields null.